The view models expose their LiveData through Java-style getter functions such as isProcessing(), getItems(), getNetworkError() and getGeneralError(), and the fragments call them that way. The newer view model code instead declares plain Kotlin vals that the fragments read as properties. We want every view model to expose its state the same idiomatic way and every fragment, this items-to-review page included, to read it as properties. That keeps the code consistent and easier to follow.

Today this fragment's observeViewModel reaches its view model through getter calls: isProcessing() drives the spinner, getItems() feeds the list and empty state, and getNetworkError() and getGeneralError() show info dialogs. Each error getter is also called a second time to set the value back to false, so the dialog is not shown again when the observer re-attaches to the stored true value after the view is recreated. The view models are probably being reshaped to expose public MutableLiveData vals, as the new edit-item view model does with isProcessing, networkError and generalError. Once that happens the getter functions no longer exist, so every caller has to switch to property access or it will not compile.

I'm making a one-to-one rename: isProcessing, items, networkError and generalError, with the reset becoming networkError.value = false. The observe calls, viewLifecycleOwner, the empty-list handling and the reset-after-dialog behaviour all stay as they are. I'm keeping the explicit false reset instead of moving to a single-event wrapper, because the other fragments handle it the same way and this change is only about how state is exposed. The same rename is already made in the my-items page, the item-details page and the edit-item-to-review fragment, and probably other callers still need a look. A test should check that each error dialog appears once for a true value and does not reappear after the view is recreated, and that the spinner follows isProcessing.